The application declares an AMP connection listener in its Application class, but it is never attached to the SDK connection being configured. As a result, its onConnectedToAMP callback and any related handling never run. The connection setup should notify this listener of AMP connection events.

The class holds an `ampListener` field, an anonymous `AMPConnectionListener` that overrides `onConnectedToAMP`. The builder chain that sets up the connection passes the URI with host, port and API key, the API key as a UUID, the context, network detection and the user id. It never passes the listener, so the callbacks are dead code and the app cannot react to AMP connecting. The fix is to hand the listener to the builder with `withAMPConnectionListener`, next to the other options.

The builder call probably sits in a static method, since it uses state such as `appContext`, so I also make the field static to reference it there. The listener then lives for the whole process, which fits an Application. The builder option probably needs adding or checking in the SDK. A test should show that connecting invokes `onConnectedToAMP` on this listener.